The quote impression listener does not read well and leans on unclear accessors. It calls the layout manager through an opaque method name and reaches the fragment's adapter and selected-id set through Java-style getters. Its purpose, reporting each visible quote once when scrolling stops, should be clear from the code, and it should use the fragment's current Kotlin API.

At present, onScrollStateChanged waits for SCROLL_STATE_IDLE. It then casts the layout manager to LinearLayoutManager and gets the last visible position from lm.f(), whose meaning is unclear. It reads owner.getAdapter()?.data and, for each index within data.size, reports quoteInfo.id and trackPoint through quoteImpReport, but only if getSelectedIds() does not already contain the id. After reporting, it adds the id, so each quote is reported once. I want this behaviour unchanged. Only the names change: findLastVisibleItemPosition() replaces f(), and I use the owner.adapter and owner.selectedIds properties instead of the getters. The related click listener is moving to real Kotlin standard-library names at the same time, so this keeps the code consistent.

What I still need to check is that QuoteListFragment really exposes adapter and selectedIds as Kotlin properties. If selectedIds is a read-only view, add() would fail, so it must stay mutable. The null-data early return with AppMethodBeat.o(35371) stays. A test should scroll to idle twice over the same items and confirm quoteImpReport fires once per id.